The reminder list in FileBrowserViewModel does not build against the current notification and property-reference APIs. Its five reminders, for recent files, junk clean, empty-folder clean, big files and the recycle bin, point at notification kinds by placeholder names that say nothing about which reminder is meant. The four mutable property references behind the stored reminder options are also constructed with an argument list that no longer matches. The view model should compile again, each reminder should carry the notification kind that matches its purpose, and the stored option values should keep resolving exactly as they do now.

The view model builds a fixed list of `Reminder` objects. Each one reads an integer from an option holder through a property reference: `sizeOption` with `propertyRefs[1]`, `extensionOption` with `[4]`, `orderOption` with `[5]`, `typeOption` with `[3]` and `hiddenOption` with `[6]`. Each reminder also has a fixed number (12, 14, 15, 16 and 17), a `NotificationType` and a `false` flag. The types it uses now are `first`, `second`, `third`, `fourth` and `TripleClickListener`. Those names carry no meaning. `TripleClickListener` is also the name of a type that other code imports from `ClassKeys`, which makes it a confusing name for an enum entry. As the enum is defined now, these references do not resolve.

The fix is to name each reminder's kind for what it does. In order they become `RECENT_FILE`, `JUNK_CLEAN`, `EMPTY_CLEAN`, `BIG_FILE` and `RECYCLE_BIN`. This is a mapping by position, so I keep the order, the integers and the trailing `false` exactly as they are. Only the type moves. I could instead keep ordinal-style names and map them to behaviour somewhere else, but the code that dispatches on the type probably switches on the constant. Descriptive names at the point of construction make a wrong pairing obvious to a reader.

The second problem is in the property-reference array. Each `MutablePropertyReference1Impl` is currently built from an owner, a name decoded from a pair of byte arrays, and a trailing `0`. The constructor I am targeting takes owner, name, signature and flags. With three arguments the call does not match it. I add an empty string as the signature before the `0` in all four entries. I do not touch the byte-array name arguments. The empty signature is probably fine because these references appear to serve only as delegate keys for `getValue`. I still need to check whether any code compares references by signature or prints them. If it does, an empty signature could change equality or `toString`, and a real signature would be needed.

Other files change alongside this one. The controller for the player pages now imports `TripleClickListener` and several other types from `ClassKeys`, and its callbacks change. I do not rely on those details here. What I do need to confirm is that `NotificationType` actually declares the five new constants. I also need to check that anything that persists or compares these types, such as scheduling code, notification builders or stored preferences, still works. If a type's ordinal or name is written to storage, the rename could change what existing users load back. So I want to see whether it is stored by name before I assume the rename is harmless.

There are edge cases in the ordering. The numbers skip 13, and the option indices are not in order. Both are easy to disturb by accident, so I leave every argument except the type exactly where it is. Nothing else in the reminder constructor changes. The string resource reference that follows the reminders also stays the same.

A test should build the view model and check that the reminders come out in the same order with the same numbers. It should also pair each one with its type: 12 with `RECENT_FILE`, 14 with `JUNK_CLEAN`, 15 with `EMPTY_CLEAN`, 16 with `BIG_FILE` and 17 with `RECYCLE_BIN`. A second check should read each option through its property reference and confirm the integer value matches what the holder stores. That shows the new signature argument does not break delegate access.